When a category has no remembered item and a fallback item is chosen, the remembered per-category selection does not round-trip reliably. A later lookup reads it from a different place than it is written to. The master items are also not refreshed properly after the state update. Selections should persist and be read back consistently.

Right now the lambda writes the fallback item id into routeItemCache through appCore.appState.getAssetState(). The content view model reads the remembered selection from appCore.owner. On its read side it currently pulls from snapshot().loadedBitmaps, which is the wrong map, and that is changing to owner.getAssetState().routeItemCache. For the write and the read to meet, the write has to go through owner too. Otherwise the two paths may reach different asset-state holders, and the remembered per-category item is lost. I'm keeping the guard as it is: the write happens only when categoryMissing is true and fallbackItemId is non-empty.

After the compare-and-set retry loop, the coordinator's call becomes scheduleRebuild(userPreferences, false) in place of sync. The coordinator field is now typed as app.settings.LauncherShellViewModel, so I need to confirm that scheduleRebuild exists there with the same arguments. A test should check that picking a fallback for a category without a remembered item stores it, and that the view model then returns that id as selectedId.